The request-parameter helper is called under many different names across the activities. The same kind of parameter map is built with buildParams, createBaseParams, build or buildCommonParams depending on the screen, and buildCommonParams means different things in different places. The "go shake / back to home" button intents come from three differently named helpers. Signing and price formatting are also spelled two ways. I want every screen, including the phone top-up screen, to use one consistent set of names, so a reader can tell what a call builds. I also want that screen's list and button-state logic reachable from tests.

In the top-up screen, submitCounterFee and loadFillCallList build their maps with RequestParamsBuilder.buildParams(this). initMenuPopup uses the no-argument buildParams(). The low-balance branch in the account response builds its two button intents with buildButtonAction and passes them to dialogTools.a. Other activities do the same jobs under other names. OilFilledSwitchMallActivity uses buildActionUrl. ConfirmFillingCallInfoActivity uses createBaseParams, createUserParams and SignUtil.sign. TaoBao screens use build() and buildIntent. WebPayActivity calls a no-argument buildCommonParams(). Because of this, a reader cannot tell whether two calls produce the same map. They also cannot tell whether a new request is signed the way its neighbours are.

I am settling on one vocabulary across RequestParamsBuilder and its callers, not adding aliases. Aliases would keep every old name alive and leave the ambiguity in place. The names are: buildCommonParams(context) for the context-based map, buildBaseParams() for the no-argument map used with signWithCmsKey, buildTokenParams(context) for the token-bearing map in order creation, and buildKeywordIntent for the keyword-to-intent buttons. The hard part is that WebPayActivity's no-argument buildCommonParams() has to become buildBaseParams(). After that, buildCommonParams only has the context form. I need to move every caller to the intended overload, not only the ones that fail to compile. The whole project has to be checked for the old names, since more files change than the ones I am editing here. In this screen, the low-balance dialog moves to showTwoButtonDialog, the name OilFilledSwitchMallActivity already uses. The loading call dialogTools.a() in loadFillCallList keeps its unclear name for now. The same pass renames SignUtil.sign to signWithLegacyKey and PriceFormatter.format to formatPrice at their call sites.

Call order must not change. Each request still puts all of its parameters into the map before signing, as the comments in the sibling activities require. The renames must only swap the method names, so the signature input stays the same. In the low-balance branch, the check still compares against 5.0. It still sets balanceInsufficient and calls setNextEnabled(false) after the dialog is shown.

For testability, I am widening updateContactList, setNextEnabled and showFillCallList from private to package-private. This gives a test in the same package direct access without reflection. I am not making them public or adding test-only hooks.

A test should pin down three behaviours. First, setNextEnabled(true) leaves nextButton disabled when balanceInsufficient is set, and enables it otherwise. Second, showFillCallList with an empty or null list hides lyt_fillcall. Third, updateContactList clears searchResults before adding, and tolerates null. Beyond the screen itself, the request builders deserve a check that buildCommonParams(context) and buildBaseParams() produce the same maps their predecessors did. A rename that quietly changes which overload is used would change the signed request.